The org-deletion helpers report failures in mixed ways. PaymentUserInfoService.deleteByOrgId declares SecSignException, while sibling services report ServiceException. Callers that remove an org's data should see one consistent failure type, with a message naming the org, without translating exceptions per service.

Right now deleteByOrgId in PaymentUserInfoService builds a PaymentUserInfo filter with the orgId and returns delete(filter). It simply lets SecSignException out of its throws clause. Across the codebase I'm moving service-level failures to ServiceException. The template and user type deleteByOrgId methods now throw SQLException and ServiceException directly instead of wrapping them in SecSignException. This method is the odd one out. Since delete here still throws SecSignException, I catch it at this boundary and rethrow a ServiceException. Its message is "Can't delete the payment user info of org " plus the orgId, and it keeps the original exception as the cause. I'd rather do that than change delete's own signature, which probably has other callers.

The null check through Objects.requireNonNull stays and still throws NullPointerException before anything runs. Callers that catch SecSignException from this method need a look, probably the org-deletion flow that also calls the other services. A test should check that a failing delete comes out as a ServiceException with the org id in the message and the cause kept.